The demo registration screen's content binding has no typed references for the close button, the branches list layout, the agreements container or the progress overlay. The fragment can't reach these views through the binding and has to look them up by hand. Exposing them on the binding would let screen code show branches, render agreements and toggle loading directly, the same way it already uses the other fields.

The abstract binding class currently holds public final fields for the form views, such as the password input, its layout and label, and the confirm input, layout and error. The constructor takes each of them and assigns it after calling the superclass with the binding component, root and observed-field count. The layout has four more views the fragment needs, but the binding never hands them out. I'll add four public final fields: closeButton as an AppCompatTextView, branchesLayout and agreementsContainer as LinearLayouts, and progressView as a plain View. I'll extend the constructor with matching parameters at the end and assign them in the same order. Appending at the end keeps existing argument positions stable.

The concrete Impl has to match. It needs viewsWithIds entries for the new ids at indices 27–29, and its mapBindings array size goes from 26 to 30. Its private constructor must then pass the new views in the new parameter order, cast correctly. R needs the new id constants. Index 26 and how closeButton gets mapped still need a look. A test should inflate the layout and check that each new field is non-null and has the expected type and id.